The main tabbed screen's fragment is named MainPagerFragment2, which sits confusingly beside the separate MainPagerFragment that the menu action opens. The class name should say what it is, a tabbed main screen, so that the drawer and navigation code read clearly and the two fragments stop being mistaken for each other.

MainActivity keeps a cached mainTabsFragment typed as MainPagerFragment2. When R.id.nav_main is selected, it creates that fragment lazily and swaps it into R.id.main_content. The field name already calls it the tabs fragment, and its class doc describes a main screen with three tabs that opens on the timer tab. The "2" suffix says nothing about that role. It also invites confusion with MainPagerFragment, which is a different screen reached through action_menu. I'm renaming the class to MainTabsFragment, which matches the field name and sits alongside FlightTabsFragment. I'm keeping MainPagerFragment as it is, since it is a distinct screen.

This is a pure rename with no change in behaviour. Inside MainActivity only the field type and the constructor call change. The class file itself has to be renamed as well. ScreensTest refers to the old class in drawerOpensEachSection and in the back and home navigation checks, so those references need updating. There, the tests should still show that nav_main and action_back land on the tabs fragment and that action_home returns to it with one back-stack entry. Any XML or other classes that name MainPagerFragment2 probably need a look too.